In the worker notifications screen, the field that holds the worker's email address is named `email2`. It sits next to a Boolean `email` that says whether email notifications are on. Readers cannot tell from the name which field is the address and which is the switch, and a lambda parameter also named `email` adds to the confusion. I want the address field to have a clear, descriptive name, with no change in how the screen behaves. The aim is to make future edits to the notification and email-hint logic less error-prone.

Today the fragment keeps two email-related fields. `email` is a Boolean set from `response.data.emailEnabled`. `email2` is a nullable String set from `response.data.email`. `email2` is read in several places: `getEmail()`, which returns it ahead of `worker!!.email`; `setupEmailHint()`, which tests it together with `documentation`; and `setupButtons`, which puts it on `emailButton`. It is also written in the success callback, where the lambda's `email` parameter shadows the Boolean field, and that code writes `this.email2 = email`. The numeric suffix says nothing about what the field holds. That is the whole problem.

I am renaming `email2` to `emailAddress` everywhere it appears, including the comment in `setupEmailHint()` that names it. I am not renaming the Boolean instead. Its siblings `sms` and `documentation` follow the same flag style, and the address is the field whose name is misleading. The other fragments are getting the same kind of cleanup, `country1` becoming `savedCountry` and `part1`/`part2` becoming descriptive names, so this fits that direction. I keep the `this.` qualifier in the callback. It is not strictly needed, but it still signals that the lambda's `email` is a different thing from the field.

This is a pure rename. No condition, assignment order or null check changes, and the hint condition stays exactly as it is. It doesn't obviously match the comment above it, which is worth a separate look. No new test is needed beyond confirming the build. Existing checks should still show that the server email wins over the worker's own email, that the button text updates only for a non-null address, and that the hint visibility is unchanged.